The forwarding loader still depends on the old ad kit types for request config, parent ad info and the loaded unit passed to callbacks. The rest of the SDK has moved to the newer request, ad source and queue message types, so this class no longer lines up with the base loader or the event handler contract and does not compile against them. It needs to speak the current types and current callback names again. That way forwarded load, update, change, finish and removal events reach the delegate unchanged.

Right now ForwardingLoader takes an AdRequest from the old config package and an AdEntity as the parent. It hands both, plus the host activity and a false flag, to BaseLoader. Its inner forwarding handler overrides onLoaded, onUpdated, onClosed, onChanged and onFinished, each taking an AdUnit. Each one does nothing but pass the call to delegate when delegate is not null. The supporting classes have probably moved: AdRequest now lives in the ads request package, the parent description is AdSourceInfo, and callbacks carry a QueueMessage. The close callback on the handler interface also appears to be renamed to onRemoved.

I'll keep the class a thin pass-through and only change the types and names. The constructor takes AdSourceInfo and still forwards the same arguments to super. Every callback takes QueueMessage, and onClosed becomes onRemoved and calls delegate.onRemoved. I could leave an onClosed shim in place. But with @Override on it, a stale method would fail to compile once the interface drops it, and it would hide the rename from callers. A clean rename is better. The null check on delegate and the order of arguments in onUpdated and onChanged stay as they are.

Other files need a look. Whatever creates ForwardingLoader has to pass an AdSourceInfo now. The delegate's own type has to expose onRemoved with a QueueMessage argument. Any code that still implements onClosed needs the same rename. A test should confirm that each callback, onRemoved in particular, reaches the delegate with the same QueueMessage instance and boolean flag, and that a null delegate causes no exception.